The UI core module reaches the global application context through several different holders and import paths, such as ContextGetter, AppGlobals, and the AppContextHolder classes under core or common. We want every call site, including LoadingDialog, to use the one shared AppContextHolder. Scattered holders are confusing, and some may never be initialized.

LoadingDialog builds its defaultHint when the object is constructed. It reads ContextGetter.context!! and calls getString(R.string.B1B359rrrrr), so construction throws if that holder's context is null. Other files in the module read the same kind of global from differently named holders, for example AppGlobals.context in WithdrawViewModel. If those are separate holders, one of them can be set while another stays null, and that is a quiet way to crash. I'm pointing this file at AppGlobals.AppContextHolder, which the related files now import too. The eager read and the `!!` stay as they are. Making the hint lazy is a separate behavioural change, and I'm not making it here, so the KDoc only swaps the holder name.

Nothing else in the dialog changes. The rest of the module still needs a check for leftover imports of ContextGetter or other old holders. A test should open LoadingDialog with AppContextHolder.context initialized and confirm the default hint resolves to that string resource.